The player screen's analytics code is unreadable today. It holds the tracker as a type called `i`. It reports the screen view and the Play and Error events through calls like `tracker.a(...)` and builder chains such as `new f.a_2().a(...).b(...).c(...).a()`. Nobody can tell at a glance what is being recorded. The other activities and the application class use the same opaque analytics types. I want this screen to use the named Google Analytics tracker and hit-builder API. It should still report the same screen name and the same event category, action and label, so the reports stay comparable.

In `onCreate`, the activity fetches the shared tracker from `App.getTracker()` and calls `tracker.a("Player")`. It then sends `new f.d().a()`, which in context is the screen-view hit. In `onError` and in the prepared callback, it sends `new f.a_2()` chains. In those chains the first argument is "Player: " plus the intent's title extra, the second is "Error" or "Play", and the third is the title again. Going by position, those read as category, action and label. The meaning has to be inferred from argument order, which is the whole problem.

I will type the field as `Tracker`. The screen view becomes `setScreenName("Player")` followed by `send` with a `HitBuilders.ScreenViewBuilder`. The two events use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, mapped one to one from the old positional arguments, so the strings sent are unchanged. I am not restructuring any of this, for example by pulling the repeated `getIntent().getStringExtra("title")` into a helper. The goal is readability with identical behaviour. `onError` still clears `resolvedUrl` first and keeps its stream-type branching.

This can't be done in this file alone. `App` has to hand back a `Tracker`, or the field assignment won't compile. `VitamioActivity` and `MainActivity` use the same types and should switch at the same time so nothing references the old imports. The build files probably need a look to make sure the named analytics classes are on the classpath. For a test, I would use a fake tracker to check three things. The screen name "Player" is set before the screen-view hit is sent. The Play and Error events carry category "Player: <title>", the right action and the title as label. A null title should still build a hit without crashing.